The generated data binding classes for the recording item, user invite, privacy option, envelope diamond and similar layouts use opaque, unclear names. These include `androidx.databinding.e_2`, `o_2.k`, and one-letter methods such as `b()`, `g()`, `i()`, `s()`, `r()` and `n()`. View ids are read from `R.ViewIds`. This makes the bindings hard to read and to check against the standard androidx data binding API, and hard to maintain. I want every binding to use the library's normal names, including `setVariable` and `executeBindings`, and the usual `R.id` references, with no change in behaviour.

Today `RecordingItemBinding5` takes an `androidx.databinding.e_2` as its binding component. It builds its view array with `androidx.databinding.o_2.k(root, 17, null, viewIds)` and fills `viewIds` from `R.ViewIds`. At the end of the constructor it calls `r(root)` and `i()`. It overrides `b()`, `g()`, `i()`, `l(...)` and `s(...)`, and `s` calls `a(22)` and `n()`. Read against the javadoc, these clearly stand for the standard data binding roles. `b()` runs the bind, `g()` reports pending bindings, and `i()` sets the dirty flags to 2L and asks for a rebind. `l` rejects field changes, and `s` stores a `Recording` for variable id 22. None of that is visible from the names, so anyone reading or extending the class has to translate every call.

The fix is to use the real names throughout. The component type becomes `DataBindingComponent` and the view map comes from `mapBindings`. The constructor calls `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Inside `setVariable`, the calls become `notifyPropertyChanged` and `requestRebind`. The ids move to `R.id`.

I could leave the fully qualified `o_2.k` form and only alias it. But the inherited `mapBindings` reads naturally and also takes the binding component as its first argument, which the old call did not pass. Probably that is the more correct call. Because the overrides must line up with the base class, this cannot be done in one file. `RecordingItemBinding4`, `UserBinding`, `PrivacyBinding`, `DiamondPackageBinding` and the rest must declare the same method names. `R.id` must actually contain `viewAccount`, `layout_user_info`, `rootView`, `btnInvite`, `containRoot` and the other ids. Helpers such as `o_2.o` in `PrivacyOptionBinding` become `safeUnbox`. Every sibling binding has to move at the same time, or the overrides stop overriding.

Several things must stay exactly as they are:
- The slot count of 17 still has to cover index 16, the highest index in the id map.
- `invalidateAll` still writes 2L under the lock.
- `setVariable` still answers true only for id 22 and false otherwise.
- `onFieldChange` still returns false.
- The `PrivacyOptionBinding` superclass keeps its different argument order.

Some javadoc and comments in this class still mention `b()`, `s()` and `i()`. Those need a look so they do not point at names that no longer exist.

A test should construct each binding on an inflated root and pin down four things:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` runs and leaves nothing pending, with no variable set.
- `setVariable(22, recording)` returns true and marks the binding pending again.
- Any other variable id returns false.

For the privacy binding, it should also confirm that the unboxed title and description resources still bind.